Two tests in the audio test class, the cache menu handlers test and the test that download-and-play rebuilds the playlist once the screen is gone, each open with the same four lines. Those lines serve a fake song, register its media info and save a playlist of that song plus the low tone. The setup should live in one place so the two tests cannot drift apart and new tests can reuse it.

Today both `cacheMenuHandlersDownloadPlayAndDelete` and `downloadAndPlayRebuildsThePlaylistOnceTheScreenIsGone` start identically. Each replies on the server at "/song.mp3" with "audio/mpeg" and "not really audio", and builds the song URL with `url`. Each registers a 3000 ms `MediaInfo` with `ShadowMediaPlayer` for that data source. Each then calls `saved` with the song and "low_tone.wav", titled "Song" and "Low tone", sourced "remote" and "asset". Both tests then use `song` later. The remote entry comes first and the asset second, and the later `invoke` calls probably rely on those positions, so the order has to stay exactly as it is.

I'll pull this into a private helper that takes the `HttpServer` and returns the song URL. Each test still creates its own server with `server()`, which keeps server ownership and the try/finally cleanup in the test, where they are visible today. I'm not moving `server()` into the helper, because that would hide the server's lifecycle from the test body. Nothing about behaviour changes, so no new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the setup faithfully. A short doc comment on the helper should say what it saves and what it returns.